Our callback classes implement project-local interfaces, Func0, Func1 and Func2, and return a project-local UnitValue singleton. Kotlin callers expect the standard kotlin.jvm.functions types and kotlin.Unit. Because of this mismatch, these lambdas cannot be passed straight to Kotlin APIs. Callers should get the standard types.

ActionFunction implements Func1 and packs six callbacks into one class. Its kind byte picks the branch in invoke. Kinds 0, 2, 3 and 4 return UnitValue.INSTANCE, kind 1 returns a DisposeHandle, and any other kind adds an interval to a list builder. Inside invoke, the locals `result` and `unit` are typed as UnitValue. Kotlin code that receives these objects checks for Function1 and compares against Unit.INSTANCE. A parallel UnitValue singleton never matches, and Func1 is not a Function1.

I could add adapters that wrap each callback, but that adds allocations and leaves two function hierarchies in use. Switching the implemented interface to kotlin.jvm.functions.Function1 and the singleton to kotlin.Unit is simpler, and it keeps invoke's erased Object signature. The header comment mentions UnitValue, so it has to change too. Every sibling class has to move in the same step: TileScaleLambda, DragRelay, IntDispatch, the ToggleRow classes and the rest, including the fields and constructor parameters typed Func0, Func1 or Func2. Otherwise they stop compiling against each other. A test should check that the Unit-returning kinds return exactly Unit.INSTANCE and that kind 1 still returns a DisposeHandle.